The comment list adapter is hard to read because of its local variable names. The comment text sits in a variable called `context`, which in an Android class reads like a `Context` object. The praise counter uses two near-identical names, `num` and `goodNum`. There are also throwaway temporaries that add nothing. This is a readability-only cleanup, part of a wider naming pass across the app. It should leave every displayed value and every praise count exactly as it is now.

In `getView`, the adapter pulls the comment body into a local named `context`, and in an adapter that clashes in the reader's mind with Android's `Context`. I'll call it `content`, which matches what it holds and the `itemContent` view it is set on. The getter `getContext()` on the comment bean stays as it is, because renaming it would reach into the bean and other callers. Only the local changes. The time formatting puts `DateUtils.formatRelativeTime(Long.parseLong(infotime))` into a temporary and then sets it. I'll inline that call. The null/empty guard and the empty-string fallback stay, and so does the parseLong behaviour on non-numeric text, which the existing comment already warns about.

In `increasePraise`, the count starts at 1 and becomes parsed `goodnum` + 1 when `goodnum` is non-empty. It currently goes through both `goodNum` and `num`. I'll collapse that into one `newCount` and keep the same branches. Then it is still stored as a string and `isgood` is still set to "true" before `notifyDataSetChanged`. The other files in this pass get their own renames, and nothing outside this adapter depends on these locals. A test should pin behaviour down: a null or empty `goodnum` becomes "1", "5" becomes "6", `isgood` becomes "true", and a numeric `infotime` still renders the relative time while an empty one renders "".